The view binding class for the hot-replica sale option dialog does not compile. It declares that it implements viewbinding.ViewBinding, and it marks its inflate and bind methods with annotation.NonNull and annotation.Nullable. None of these names resolve. The binding should implement the real AndroidX ViewBinding interface and use the AndroidX nullability annotations. That way it builds and callers can treat it like any other view binding. The other binding classes that have the same kind of broken references need the same fix.

SaleHotReplicaOptionBinding currently claims to implement viewbinding.ViewBinding. Its two inflate overloads and bind are annotated with annotation.NonNull and annotation.Nullable. Those packages are truncated forms of androidx.viewbinding and androidx.annotation, so the class cannot compile. Anything that expects a ViewBinding, such as a base dialog or adapter helper, probably can't accept it either. The body itself looks right. It inflates R.layout.dialog_sale_hot_replica_option detached, adds it to the parent only when attachToParent is true, and then delegates to bind.

The fix I want is to name the real types in full: androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. I'm not going to add imports for them. The file already uses fully qualified names in these spots, so keeping that style leaves the change small and avoids clashing with anything else that is imported. I am leaving the parameter order, the attach behaviour and the id lookups in bind alone. Those aren't part of the problem.

The same breakage exists across the other generated bindings. Some, like GuideStep2Binding and ItemAllTemplateBinding, have the same truncated packages. Others, like ItemHomeV2SecondaryMenuBinding and ReportDeletionPopupBinding, use unclear names such as i4.a_2, e.o0_2 and e.q0_2 in the same positions. I'll map those to ViewBinding, NonNull and Nullable. The annotation placement and the ViewBinding slot they fill probably make that mapping right. I still need to search for any binding I haven't touched yet. A compile of the module is the real check. Beyond that, a small test that inflates this binding with a null parent and checks that getRoot returns the root it inflated would pin down the behaviour.